On the precise-search trial and member pages, each page does its own first load, re-runs the search on resume and collects the view model's events, although the page host around them already does all of that. The work probably runs twice, with double loads and repeated toasts or page opens. Only the host should do it. When the trial page has no guests yet, it shows nothing but "暂无符合条件的嘉宾". It should show the conditions form with a search button. Tapping a guest on the member page should open that guest's profile. The membership and intro-video actions should go through the view model.

Right now both `TryRouteScreen` and `FullMemberRoute` call the private `ScanEvents`, which collects `vm.events`. It shows toasts through `ToastHelper`, waits 2000 ms before `onBack()` on `FinishAfterToast`, and opens `SincereVipActivity` or `AccurateChangeConditionActivity`. Both also call `SearchOnResume`, which adds a `VmResumeObserver(vm, true)` to the lifecycle, and each launches `vm.loadInitial(...)` from its own `LaunchedEffect`. The trial page also stamps `vm.lastScanTime`. `AccurateScanPageHost` already registers resume observers, launches `vm.loadInitial(fromRoute)` and handles the route redirect. With both layers in place, the load, the resume search and the event collection probably run twice.

So the screens should stop doing any of this. I'll delete `ScanEvents` and `SearchOnResume` and the three effects that call them, and keep only the `intentFullMember` redirect. The route functions then just render state and forward taps. I'll update the KDoc on both functions to say they live inside `AccurateScanPageHost`. I could instead keep the helpers and guard them with a flag, but two collectors on one event stream is the problem itself. One owner is simpler. The unused imports (`ScanEvent`, `loadInitial`, `AccurateChangeConditionActivity`, `delay`, `ToastHelper`) go with them. I still need to check that the host's own collector covers every case that `ScanEvents` handled, including the delayed finish.

On the trial page, the branch without guests needs a middle case. When `state.tryForm` is non-null, I'll show the conditions form in a weighted, vertically scrolling `Box` and put a search button under it. The button reads "搜索中…" while `submittingCondition` is set and "开始搜索" otherwise. It goes through `vm.runIfAllowed(true)` to the action that launches `submitTryConditionJob`. The form's callbacks are the view model's own setters for education, income, marriage, house, car, the two area pickers, the custom second city, age and height. I'll bundle them in a private `tryFormCallbacks(vm)` and `remember` it keyed on `vm`, so it isn't rebuilt on every recomposition. The form call takes an explicit composer and two trailing integers. That form is unclear, so I'll match the signature the form exposes and not guess at it. The empty-message branch remains for when there is no form.

The membership button on the trial page now goes through the view model's action, not straight to `SincereVipActivity.startDefault`. The intro-video link on the member page does the same and no longer calls `vm.onIntroVideoClick()` directly. The view model then decides what to emit, and the host turns that into a page.

For profile opening, `UserList` gets an optional `(Int, AccurateScanUserItem) -> Unit`. It switches from `items` to `itemsIndexed` and makes each row `clickable(enabled = onClick != null)`. I'll place the clickable before the padding so the whole card responds. The trial list passes nothing, so its rows stay inert. The member list passes a handler that launches `openFullMemberProfile` with the item and its index. That function records the read, flags `exchangedPicture` only when the index is in range, stores the index, and emits `OpenProfile`. A stale index after the list is refreshed is therefore probably harmless for the flag, but the stored index still changes.

Tests should pin down several things. Composing either route must not call `loadInitial` or add a resume observer. A single event must produce a single toast or page open. With an empty trial list and a non-null `tryForm`, the form and "开始搜索" must appear. The button must read "搜索中…" while `submittingCondition` is true. Tapping the n-th member row must mark that row's `exchangedPicture` and emit `OpenProfile` for its member. Trial rows must not react to taps.